The MediaUtils wrapper named addToPlaylist does not add to a playlist. It forwards a queue option that can delete a playlist, save the queue under a name, or clear the queue. The misleading name invites misuse, such as the PlaylistActivity delete call that reads as an add. The wrapper needs a name that matches what it does.

Right now addToPlaylist(int item, String playlistId) in MediaUtils returns early if sService is null. Otherwise it calls sService.queueOption(item, playlistId) and logs any RemoteException under TAG with the message prefix "addToPlaylist". Its doc comment already says option 0 deletes the playlist, 1 saves the queue, and 2 clears it. So the method name is the only thing wrong. The service method it forwards to is already called queueOption, and giving the wrapper that same name makes the two line up. A name split into three separate methods would need more change than the problem calls for.

I'll rename the method to queueOption, rename the parameter from item to option, and update the doc comment and the log message to match. The null check and forwarding stay as they are. Callers have to follow the new name, including the delete confirmation in PlaylistActivity that passes 0. Any other callers probably need a search. A test should check that option 0 with a playlist id still reaches the service unchanged, and that a null service is still a no-op.